In the second branch of `Callbacks`' invoke switch, the local names are misleading. The `ScrollObservationScope` argument is called `view`, and the `g0_2` target is called `androidComposeView`. The comment also speaks of "views". Readers misread what is being observed. The names and comment should describe the objects truthfully, with behaviour left exactly as it is.

In case 1, the argument `o` is cast to `ScrollObservationScope` and checked non-null under the label "it". Then `target` is cast to `androidx.compose.ui.platform.g0_2`. If the scope's `isValid()` is true, the code gets the snapshot observer from the target's `d` field. It builds an `f0` block from the target and the scope, and calls `snapshotObserver.a(scope, target.F, block)`. Finally it returns `unit`. Calling the scope `view` suggests an Android View, which it is not. Calling the target `androidComposeView` is probably also wrong, since it is a `g0_2` that holds a reference to something with a snapshot observer. So I'll rename them to `scope` and `delegate`.

This is a pure rename with the comment reworded to match. The cast types, the "it" string passed to `checkNotNullParameter`, the `isValid()` guard, the field accesses and the call order all stay identical. No other branch or file needs touching, because the names are local. No new test is needed. Existing behaviour, where only valid scopes get registered with the observer, should keep passing unchanged.